On non-Windows systems the diagnosis sheet's image does not load. Other files stored under the user data folder also fail to copy, resize, delete or open there. The paths are built with backslashes, which only Windows treats as separators. The application should find its per-building files on any platform.

In ReadSchedDia, when nameImg is set, the ImageIcon is built from workPath plus "\\DataUser\\", code_ed, "\\ImgNorriTor" and the file name. workPath comes from user.dir, at least in the callers I can see. On Linux or macOS the backslashes are ordinary filename characters, so the file is never found. ImageIcon reports no error, so the label just appears empty. The same pattern is used wherever DataUser paths are built: SchedaDiagnosi, the photo and section tables, DeleteLibretto and the importers. They all have to change together. Otherwise the copies written by SchedaDiagnosi and the reads here would point at different places.

I'll use forward slashes. Java on Windows accepts "/" as well, so one string form works on every platform. File.separator would also work but makes each concatenation longer. The existing comment describing the path form needs updating to match. A test should place an image under DataUser/<code>/ImgNorriTor and check that the label's icon has a non-zero size after loading.